The resend-PIN screen sends its request to a PIN service address written directly in the code. Pointing the app at a different PIN service, for example a staging deployment or a moved service, means editing and rebuilding the app. The service's host should come from the app's configuration, like other settings.

When the user asks for a new PIN, the click handler shows the loading indicator and creates a ResendPinTask with its listener. It then executes the task with a fixed address literal that has "/api/resendcode?email=" and the raw email appended. Because the host is baked into the activity, nothing outside the code can redirect it. The app already reads settings through app.config.getValue(section, key), so I'll read a "pinServiceHost" value from the "urls" section and append the same path and query to it. I'm keeping the email unencoded and the comment that says so. I'm also leaving the rule that the request time is stored when the request starts.

The config value has to carry the scheme and have no trailing slash, since I only append "/api/resendcode". That needs to be noted wherever the key is defined. The key probably needs adding to the config source, so that needs a look. If it's missing, getValue may return null and the URL would start with "null". I should check how getValue handles missing keys. A test should check that the task receives the configured host followed by "/api/resendcode?email=" and the email exactly as typed.